The client gateway service no longer builds against the rest of the SDK. Its calls into the gateway API, the flow event constructors, the user profile model and the `Settings.storeUserData` helper use parameter and property names that no longer match their declarations. It also logs through a logger class the project does not provide. The service needs to compile again and keep its current behaviour: domain master login, public links, chunk fetches, and profile and company lookups and updates. Its log output should go through the same logging library the other SDK services now use.

Today this service handles several flow events. For each one it calls `ClientGatewayApi` and emits a response event. For profile requests it also writes the user's details through `Settings.storeUserData`. The logic is fine, but nearly every call site refers to a name that no longer matches its target. `DomainMasterResponseEvent` is built with `freshDomainMaster`. `FetchChunkResponseEvent` gets `chunkDto` and `userToken`. `GetUserCompaniesResponseEvent` gets `userCompanies`. The API's profile methods are called with a single `userEmail` argument. The profile fields are read as `firstName`, `primaryCompany?.name` and so on. `storeUserData` receives `telephone` and `primaryCompanyName`. Logging goes through `logging.Logger`, which does not resolve. Neighbouring services are moving to `Timber` for the same reason, so I'll do the same here and keep each message text unchanged.

The cause is drift between this file and its collaborators. The fix that changes the least is to make this file speak their current vocabulary. I could instead rename the event fields, the API parameters or the model properties back to the names used here. That would ripple into every other emitter and consumer of those types, including the sync engines, so I align only the call sites. The event fields become `domainMaster`, `chunk`, `aclToken` and `result`. The public link call takes `event.getDomainToken()`, the same accessor the file-API service now uses. The profile fields are read as `FirstName`, `LastName`, `Title`, `Telephone`, `PrimaryCompany?.Name` and `ProfilePicture`. `storeUserData` receives `phone` and `company`.

The API methods now take a `domainToken` and a `userId` rather than a `userEmail`. For the user-profile request the event carries `userDomainToken`, so I pass that and keep `event.userEmail` as the id. The companies request and the profile update have no token of their own today, so I pass `null` explicitly. That keeps them unauthenticated by domain, as they effectively were, but I still need to look at the API declarations and confirm that `null` is accepted and means "no token header" rather than failing.

`newClientLogin` currently takes a nullable `eventDomain`. Its callers pass `event.domain`, and the doc comment says that from `onGetDomainMaster` this equals the service's own domain. I'll narrow the parameter to a non-null `String`. That depends on `event.domain` being a non-null `String` on every calling event, which still needs a look. If any of them is nullable, the caller has to handle it rather than the function accepting null.

Some behaviour must survive the renames exactly. In `onGetDomainMaster`, telephone and company name are passed through possibly null. In the update path they default to an empty string, and an empty `ProfilePicture` is stored as `null`. The comment above the update call documents that difference, and I keep both mappings as they are. The primary-domain check before updating stays, as does the rule that client login runs after a successful profile fetch. The failure branch still emits its error event before logging.

Tests should pin the mapping rather than the plumbing. A fake API whose profile has every capitalized field set should produce the expected values in `storeUserData`, once for the fetch path and once for the update path. The update case needs an empty `ProfilePicture` that must arrive as `null`, and null `Telephone` and `PrimaryCompany` that must arrive as empty strings. The emitted response events should carry the API result under the new field names. The fetch-chunk event should echo the request's `aclToken`. The user-profile call should receive `userDomainToken` while the companies call receives a `null` token.